Feature components that depend only on the core component have no way to get the app's shared Retrofit instance. Today it is reachable only through the concrete app component. The core component should expose it, so features can build their network services on the same client.

Right now AppComponent has a plain `retrofit()` method that returns `API.retrofit`. It is not part of the CoreComponent interface. Feature components only see CoreComponent, so they cannot reach the shared Retrofit. The way out is a cast to AppComponent or a second Retrofit of their own, and that second one would drift from the app's configuration. The fix is to declare `retrofit()` on CoreComponent and to mark the existing method in AppComponent as `override`. Its body stays `API.retrofit`, so behaviour does not change and callers who already hold an AppComponent are unaffected.

CoreComponent uses a Provider2 wrapper for each service. I want one for Retrofit as well, following the same pattern as the others, so that generated factories can ask for it lazily. The other feature code that should take Retrofit from here still needs a look. A test should check that the Retrofit from the core component, whether called directly or through its provider, is the same instance as `API.retrofit`.